When a caller passes a download progress listener to any of the call-building methods in RecurringPaymentApi (the POST, DELETE and two GET operations), the progress interceptor is added to the shared HTTP client and never taken off again. Each such call leaves another interceptor behind. Later requests, including ones with no listener or with a different listener, keep wrapping responses and reporting progress to old listeners, and the list keeps growing. Progress reporting should apply only to the call it was requested for. The shared client should be left as it was once that call has been built.

Today, in each of the four call-building methods, if progressListener is non-null the code builds an anonymous Interceptor. That interceptor proceeds with the chain and replaces the response body with a ProgressResponseBody tied to that listener. The code adds it straight into apiClient.getHttpClient().networkInterceptors() and then returns apiClient.buildCall(...). Nothing ever removes it. The client is shared across every call made through this ApiClient, so each request that carries a listener adds one more interceptor for good. Every later response then passes through all of them and fires every listener ever registered. The list also grows without bound over the life of the client.

The existing comment already says the interceptor is added before buildCall so it is in place when the call runs. The new comment I'm adding relies on something about the HTTP client: each call copies the client's interceptor list when it is created. If that holds, the interceptor only has to be in the shared list while buildCall runs, and it can come off as soon as the call object exists. That gives a simple fix. I create the interceptor into a local variable, localVarProgressInterceptor, instead of adding it at once. I add it right before buildCall and remove it in a finally block, so it also comes off if buildCall throws. The copy-at-creation behaviour is the part I should check against the HTTP client library this project uses. If the list were read only at execution time, removing the interceptor this early would stop progress from being reported at all.

Concurrency matters once the add and the remove are split apart. Two threads could build calls at once. Without coordination, thread A's interceptor could be in the list while thread B builds, and B's call would pick up A's listener. So I synchronize on the interceptor list object for the whole add, build, remove span. Calls with no listener also go through the same synchronized block. They add nothing, but they must not build while another thread's interceptor is temporarily present. That is why the block wraps buildCall every time and not only when a listener exists. Other code that touches networkInterceptors without locking that same list could still race; that is outside this file and probably worth a look.

I considered giving each call its own cloned client, or attaching the listener some other way. That would mean changing buildCall or ApiClient, and I want this contained in RecurringPaymentApi. Removing by object identity is fine because each interceptor instance is new and local. The progressRequestListener path is untouched and still goes to buildCall as before. The returns inside try/finally keep the same return type and the same exception behaviour for callers.

The same edit has to be made in all four methods, with the only difference being the HTTP method string passed to buildCall. The file needs java.util.List and Interceptor imported. Interceptor is already in use, and List is probably already imported for other generated parameters, but I should confirm that.

A test should build a call with a listener and assert that the shared client's networkInterceptors size is unchanged afterwards. It should also show that executing that call still reports progress, which confirms the copy-at-creation assumption. A second call without a listener should not notify the first listener. One more test should make buildCall throw and check that the list is restored. A concurrent test could build calls with and without listeners in parallel and check that no listener sees another call's response.